In the address edit screen, `editAddress` builds the single address entry it sends under a local name ending in "1". That name suggests there is a second or numbered entry, which is misleading when reading or maintaining the code. The local should get a plain name that matches its role, with no change to what gets sent.

Right now `editAddress` sets the type and user id on the reused `root`. It then creates one `InsertAddresData` called `data1` and fills it from the activity's fields: id, name, phone, the province, city and district codes and names, default flag and detail address, plus empty label, phone code and post. It wraps that object in a new list and passes the list to `root.setData`. The nearby comment already says that exactly one address goes out per call, so the numbered name `data1` hints at a sibling that does not exist. I'm renaming it to a plain name everywhere it is used in the method, including the `list.add` call.

This is a rename only. Each setter gets the same value in the same order, the list still holds one element, and `root.setData(list)` still replaces the data. The comment stays accurate. I could also pull the object-building into a helper or clean up the uneven indentation, but I'm keeping this edit to the rename so it is easy to review as having no behaviour change. No other code has to change because the variable is local. If there is a test, it should only confirm that the edit request still carries one address entry with the same field values as before.